The video picker dialog reports a failed load through a different messaging helper than the rest of the app. The new sound selector and file picker already show short notices one way. This dialog should tell the user "can not load file" the same way, so feedback looks consistent.

Right now showLoadError in VideoPickerDialog gets the dialog's context. If that context is not null, it calls MessageUtils.showMessage with R.string.msg_can_not_load_file. The new MusicSelectorMulti and FilePickerDialog both report problems with ToastUtils.show(context, resId). This dialog is the odd one out. I'll switch its import and its call to ToastUtils.show. I'll keep the null check on getContext(), because the fragment may already be detached when a background load fails. The string resource stays the same.

I'm not rewriting showLoadError or giving the dialog its own message path, because the shared helper is what the other screens use. Other callers of MessageUtils still need a look. If this is the last one, that class may be able to go. A test should check two things. A load failure with an attached context shows exactly one short message with msg_can_not_load_file. A detached fragment does not crash.